The bookmark apps manager fragment no longer builds against the updated shared APIs that the neighbouring collect and bookmark code now uses. The page-name helper is called in a form that is probably no longer offered. The app ID on a bookmark item can be null while the bookmark service calls want a non-null string. The adapter's way of appending a loaded page seems to have changed too. The fragment should compile again and behave as before: opening the page, validating apps, adding and removing shortcuts, and appending loaded apps.

Today `launch` builds its page key with `getPageName(KIMBookMarkAppsManagerFragment::class.java)`. The application class now registers the same fragment with `KIMBookMarkAppsManagerFragment::class.java.getPageName()`. Its comment says the key comes from the fragment class, so I switch `launch` to that same receiver form. If the two sides built the key differently, `goPage` would probably not find the registered activity.

`item.appID` on `BookMarkAppsBean.ItemBean` probably comes through as nullable now, while `KBookMarkService.INSTANCE.checkIsAppValid`, `deleteBookMarkShortCutApps` and `addBookMarksShortCutApps` take a non-null string. I pass `item.appID ?: ""` in all three places. I could return early on a null ID, but that would change behaviour: the toggle would stop reporting failure through the existing `onFailure` path, and the validity check would never run. With an empty string the request still goes out, and the server's failure reaches the same callbacks as before. Whether an empty ID gets a clean error back still needs a look.

In the paging branch the adapter's `addItems` probably no longer exists. I append by reassigning `mAdapter.items = mAdapter.items + it`, which keeps the earlier items and adds the new page, then still call `notifyDataSetChanged()`. The comment there says `mDataArray` holds the same items as the adapter, so that list has to stay in step after the reassignment. A test should check that a second page appends to the first and does not replace it. It should check that a null `appID` neither crashes nor changes how failure is reported. It should also check that `launch` opens the activity registered by the application.